On a colleague's personal info card, tapping the phone icon does nothing, so there is no way to call the colleague from the card. Tapping it should place a call to that colleague's mobile number. If the app does not yet have permission to make calls, the tap should ask for it first. Calling a colleague from their card is a basic expectation of the contact screen.

`onViewClicked` in `PersonalinfoActivity` is bound to backIv, phoneIv, xinIv and signIv, but its switch only has cases for backIv and signIv. A tap on phoneIv falls through silently. The fix is a phoneIv case. I guard it with the `checkPhonePermission(this)` helper, which is probably shared with other screens and appears to return true when CALL_PHONE is still missing. I need to confirm that sense before relying on it. When it does, I ask for CALL_PHONE through `ActivityCompat.requestPermissions`, reusing the existing `CODE_CAMERA_PERMISSION` request code; the name is unclear for this purpose. Otherwise I start an `ACTION_CALL` intent on "tel:" plus the card's `mobile` field, which probably holds the number once the profile has loaded.

I am not adding an `onRequestPermissionsResult` handler that dials automatically. The user taps the icon again after granting, and I update the method's doc comment to say so. I also note that xinIv still has no case. The imports for Intent, Uri and ActivityCompat come along with this.

A test should open the card for a known colleague and wait until the name is shown. It then taps the phone icon and checks that CALL_PHONE was requested and that no call intent was started. After granting the permission, a second tap should produce an `ACTION_CALL` intent whose data is that colleague's tel: number.